The callback passed to the Mobile Ads SDK initialisation in Test1 and every other ad screen has a name that says it reads test totals. That is misleading, because its job is to listen for ads initialisation. It should be renamed across all screens so the name says what it does.

Right now Test1's onCreate starts the quiz timer and then calls MobileAds.a(this, new TestTotalReader(5)). After that, loadAd() sends the interstitial request, and the adLoading flag stops a second request. The same pattern appears in Diagrams, MainActivity, KeysToRemember, RoadSigns, Signs1 and the other Test screens, each with its own integer. The class name TestTotalReader has nothing to do with this role. Anyone reading these call sites would expect it to touch score totals, not the SDK initialisation. I'm choosing a pure rename to AdsInitListener over any restructuring, so behaviour doesn't change.

Every constructor argument stays as it is: 5 here, and 0 to 4 and 6 to 13 elsewhere. The class is probably a switch keyed on that integer, so a changed number could send the callback to the wrong screen. I need to rename the class file itself and every import, including call sites that span several lines, like Test9 and Test17, and any other files that reference it. The app must still compile, and each screen should still initialise ads and load its interstitial as it does today.